The Compose UI components in the common UI package, starting with the app update bar composable, check their non-null parameters and compare node key hashes through calls to a class called `xq.p_2`, using methods named `i` and `d`. These names say nothing about what the calls do, so anyone reading or debugging the composables cannot tell a null check from an equality test. I want these components to use the standard Kotlin runtime intrinsics for null-parameter checks and equality instead, with the same behaviour and the same parameter-name messages, so the code reads clearly and relies on a well-known API.

Today `AppUpdateBarComponent` begins by passing `title`, `buttonText` and `onClick` to `xq.p_2.i` along with their names. The `AnimatedVisibility` content lambda passes `visibilityScope` to the same method, labelled "$this$AnimatedVisibility". Further in, the outer and inner layout nodes each decide whether to rewrite the composite key hash. They do this with `outerUpdater.getInserting() || !xq.p_2.d(rememberedValue(), keyHash)` and the inner equivalent. From the call sites, `i` looks like a null-parameter check and `d` looks like a null-tolerant equality test. The name `p_2` is unclear, though, and nothing at the call site confirms either meaning. That is the whole problem: the code works, but a reader has to guess.

The fix I want maps each call to its obvious standard counterpart. `i` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `d` becomes `Intrinsics.areEqual`. The argument order stays the same, and the name strings stay exactly as they are, including "$this$AnimatedVisibility", so any exception message produced for a null argument still names the same parameter. I also keep the `getInserting() ||` short-circuit and the negation untouched, so the key hash is still rewritten only on insert or when the stored value differs. I will not write local helpers or inline `if (x == null) throw`. Using the same intrinsics that Kotlin-compiled code normally calls keeps these files consistent with the rest of the runtime and avoids new code. In this file I use fully qualified names to match the style already there. Files that import `xq.p_2` directly, such as the snackbar and link-button files, swap that import for `kotlin.jvm.internal.Intrinsics`.

The main risk is semantic drift. Before swapping `d` for `areEqual`, I need to confirm it really is a null-safe `equals`, because the remembered value can be null on first composition. I also need to confirm that `i` throws under the same conditions as `checkNotNullParameter`. Other helpers in the same package, such as `q3_2.c` for setting measure policy and locals, stay as they are. That class is a separate concern, and it still needs a look later.

The same replacement must be made across the other composables: the custom snackbar, the action buttons and the link text button. It probably applies to further files as well. Once every caller is converted, I should check whether `xq.p_2` is still referenced anywhere. Tests should pin down two things. First, passing null for `title`, `buttonText` or `onClick` still throws, and the message names the parameter. Second, recomposing with an unchanged key hash does not call `apply`, while a new node or a changed hash does.